The parameter names of `IndexCache.indexKey` don't match what callers pass. The first two doubles are called lat and lng, and the last two ints are called pageNum and pageSize. The matching key builders for the city and detail caches use lon, lat, days and hours. The names should match those, so readers don't misjudge the argument order or what the ints mean. Cache keys must not change.

Right now `indexKey` formats its first double, then its second, each to three decimals. It joins them with the area code, the id code and the two ints using dashes, takes an MD5 of that string and prefixes the lowercased result with "index_". The names suggest latitude comes first and the ints are for paging. That probably doesn't match the call sites. It also disagrees with the rest of the change, where `cityKey` takes lon and lat and `detailKey` takes lon, lat, days and hours.

I'll rename the parameters only and keep the order in which the values are formatted and concatenated. I won't swap the two format calls to put latitude first "correctly". That would change every key and orphan existing memory and disk entries. I'll change the doc comment's "lat and lng" to "lon and lat". Its mention of "paging values" is probably stale too and still needs a look. A test should pin down that `indexKey` returns the same string as before for a fixed set of inputs.